In My Bets, a placed bet's ticket doesn't lay out its body rows under its header. The list only treats tree-shaped items as parents with children, and the ticket isn't one. Tickets should show their rows beneath the header, expanded or collapsed as the ticket says, so the Open and Settled tabs show full tickets.

BetTicketItem is a plain ListItem today. It already carries its body rows in items, an expanded flag and a string id. The My Bets list probably lays out only TreeNode items as parents with children, so a ticket's rows never appear under its header. The tests are moving to driving the real screens and reading shown text such as "Ticket ID: PlacedBet:$id", so the rows have to actually be laid out.

I'll make BetTicketItem implement TreeNode instead of flattening the rows into the adapter elsewhere. The node's members map straight onto fields the ticket already has: children returns items, isExpanded returns expanded, and uid returns id. isEnabled is always true, and getLevel is 0 because a ticket is a top-level node. One thing still needs a look: whether items can be null or empty, and how the list treats a ticket with no children. A test should open My Bets after a placed bet and check that the ticket's rows show under its header on both the Open and Settled tabs.